On the capture lead screen, pressing sync for a lead that has no ticket number, or when the screen was opened with no lead at all, leaves the progress dialog spinning forever and the user stuck. A lead that has a first name but no last name also fails to show its name. Sync should close the progress and report the visitor as not found, and the name should still show.

Right now the sync path shows the progress dialog and then calls mLeadManager.getVisitorInfo with mLead.getString("ticket_no"). When the key is missing, getString throws JSONException. The catch only prints the stack trace, so the dialog stays up and nothing tells the user why. When no attendee extra arrives, mLead is probably left null, and that would fail before the JSONException is even reached. So I give mLead an empty JSONObject at declaration. A screen with no lead then takes the same path as one with no ticket. In the catch I hide the progress bar and show the existing confirm_lead_not_found dialog, the same message the screen already gives when the lookup finds nobody. A lead without a ticket really does have nothing to look up, so that message fits.

In populateData only "firstname" is checked before both names are read, so a missing "lastname" throws. I switch that one read to optString, so a missing last name reads as an empty string. Tests should open the screen once with "{}" and once with no extra, press sync, and expect the not-found dialog both times.